On the add-payee screen, pressing Back or otherwise cancelling the transfer confirmation dialog sends the money transfer anyway, just as tapping confirm does. Dismissing the confirmation must send nothing, and only an explicit confirm should move money.

In AddPayeeActivity, the confirm button calls confirmDialog.cancel(), and the dialog's OnCancelListener builds the params (beneficiaryName, accountNumber, remarks, bankCode and the rest) and calls apiHelper.sendRequest with TRANSFER_REQUEST_TYPE. The existing comment says the cancel button dismisses without notifying the listener. The flaw is that Back, and probably a tap outside if the dialog is cancelable, also goes through cancel(), so the listener fires and the transfer is sent. I'm dropping the cancel listener and moving the request into the confirm button's click handler, which then closes the dialog. That ties the send to one explicit action, instead of telling apart different kinds of cancel inside the listener. The comment needs updating to match.

The test opens the screen, fills in 500 and presses sendMoneyButton. It then calls onBackPressed on the latest dialog and idles the main looper, sleeps, and idles again so any async work can settle. It checks that the dialog is no longer showing, that api.requests is empty, and that no activity was started.